The web service methods in ICElectriCWebServices create an HTTP client for each request but never release its connections. Repeated calls probably pile up open connections and resources over time. Each request should release its client's connections when it finishes, whether it succeeds or fails with an IOException.

Each of the four request methods builds an `httpclient` and executes a request inside a try block, but the last one returns an empty ICResultFlux without reading anything from the reply. Any `IOException` is caught and silently ignored. Nothing ever calls shutdown on the client's connection manager. So after every call the underlying connections stay allocated until garbage collection, if they are freed at all. For code that polls the service repeatedly, that is a slow leak.

I'll add a finally clause to each of the four try/catch blocks that calls `httpclient.getConnectionManager().shutdown()`. Then cleanup runs on success and on the swallowed `IOException` alike. The finally runs after the try block has finished with the response, so any parsing that follows is unaffected. The client is created per call, so shutting it down has no effect on later requests. Reusing one shared client would be the alternative, but that is a larger change. A test should confirm that repeated calls, including ones that fail, still return the same results as before.